The scroll pane has no single call that re-lays out its views and repaints them after their content changes. Drag state read by the middle-drag auto-scroll thread may go stale across threads. Width auto-sizing must follow the components' renamed width method.

Today a caller whose views change content has to call layoutChildren, revalidate and repaint itself, and it is easy to miss one. I want one public method that runs all three in that order. The dragging flag and the viewStart point are written during mouse handling. The auto-scroll thread in MiddleDragListener reads them, so without volatile that thread may never see a drag end or a new start point. Making both fields volatile is enough because each is written as a whole value and no compound update is needed. dragStart and autoHide stay as they are; I should check that dragStart really is used only on the event thread.

The preferred-width method on the components is now getPreferredWidth2, so autoSizeWidth has to call that name. That loop discards the return value, both before and after, which needs a look. A test should check that a view's new content is laid out after the refresh call.